The bottom sheet dialog keeps its row entries in a private map whose name, mapList, calls it a list. It is actually a map with one entry per row Type: setting the same Type again replaces the earlier text and listener. The misleading name makes the initView loop and the click handlers harder to read. Give the field a name that describes what it holds. Nothing a caller sees should change: setTextAndListener keeps its signature, and the rows should show, label and respond to clicks exactly as they do today.

Today CommonBottomSheetDialog stores its rows in a private MutableMap<Type, TypeValues> called mapList. setTextAndListener writes one TypeValues per Type, so a later call for the same Type overwrites the earlier one. In initView the dialog walks mapList.keys. For each Type it makes the matching TextView visible, sets its text and attaches a click listener. The listener looks up mapList[type] when the click happens, not at setup time. The Cancel row also makes vSpace visible.

The only problem is the name. "mapList" suggests a list, or a list of maps, but the field is a single map keyed by Type holding text and listener. The doc comment above it already has to explain the one-entry-per-Type rule. I'll rename it to entries, which reads well in every place it is used: the initView loop over entries.keys, the entries[type]?.text lookups, the entries[type]?.listener?.onClicked() calls in each click handler, and the assignment in setTextAndListener. I'm not reworking the data shape. Swapping in a list of pairs or giving each row its own property would change the replace-on-same-Type behaviour, so a plain rename keeps the risk at zero.

The behaviour that matters has to stay the same. Listeners are still read at click time, so a listener replaced after initView still takes effect. Text set after initView is still not applied to the views. Rows with no entry stay hidden, because the loop only touches keys that exist. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for mapList in case a subclass or reflection-based code uses the name.

A test should pin down two things. Calling setTextAndListener twice for one Type should show the second text and fire the second listener. Only the Types that were set should become visible, and vSpace should appear only when Cancel is set. Those tests should pass the same way before and after the rename.